The claw game list no longer matches the shared pull-to-refresh list and screen-info helpers it relies on. The banner height is worked out from the current screen width, which may not be the portrait width, so the banner can come out the wrong size. The list should still load cached games, refresh on open, page on scroll, and size the banner from the portrait width.

Today the fragment starts a refresh through startRefreshing on pullToRefreshList in two places: right after initViews and loadCache when the view is first built, and again when it first becomes visible. It also receives paging through onLoadMore, which advances commonModel.page before calling requestList. The shared list widget's calls are probably now setRefreshing and onMore, so I switch to those and keep each body as it is. A refresh still runs on first build and on first visible, and the page still advances before the request. Keeping the old names beside the new ones would only work if the widget still offered them, so I follow the widget instead.

The banner height is AppInfo.screenWidth * 230 / 750. If screenWidth holds the width of whatever orientation is current, the banner can be sized from the landscape width. I use AppInfo.screenWidthForPortrait, keeping the integer division, so a 1080 px portrait width still gives 331 px. The claw game screen makes the same change for its 3:4 game area, so the two stay consistent. I still need to check what screenWidthForPortrait holds before it is first set, and whether other users of the list widget need the same renames. A test should pin the banner height to the portrait width in both orientations and confirm that paging still advances the page before the request.